Elimination after three missed throws is only tested in a plain two-player game. Nothing checks the team game: whether a team member who misses three times in a row is eliminated, whether the message names the right player, and whether play moves on correctly afterwards. The game screen's "next team" label is not checked either. I want the elimination scenario to run with four players in two teams, check the exact message players see, and confirm the turn order after the elimination. Team games are a main mode of play, and a regression there would go unnoticed.

The setup helper in this test class only builds one game. It creates Alice and Bruno, selects both in the new-game grid, presses next, sets the target and fall-back seek bars, and starts. The elimination test then plays 0, 1, 0, 1, 0 so that Alice misses three times. It rebuilds the expected message from the string resources by replacing "%1$" and "%2$", and checks that Bruno plays after one more throw. That only covers alternating between two individual players. It never reaches the team screen.

I plan to keep the no-argument helper as a thin wrapper so the other tests still get Alice and Bruno. Next to it I add a variant that takes any list of names and creates each player, now all as SEXE_FEMME. It then selects each row in order. With more than two players, pressing next probably raises a question about playing in teams, which I answer yes. I then tap each row of the player list on the team screen (i % 2) + 1 times. My reading is that one tap puts a player in Equipe 0 and a second tap moves them to Equipe 1, which puts the first and third players in Equipe 0. That needs a check against the team screen's tap handling. I use the shared taper helper, the same one NouvellePartieTest now uses, rather than calling performItemClick again. After that I press next once more and the seek-bar steps continue as before. The ListView import has to be added.

The rewritten test starts Alice, Bruno, Cecilia and Dora and checks that the next-team label reads "(Equipe 0)". It then plays 0, 1, 1, 1, 0, 1, 1, 1, 0. If turns go Alice, Bruno, Cecilia, Dora in a cycle of four, Alice throws first, fifth and ninth, and those are exactly her three misses. I compare against the literal sentence "Alice a raté 3 tirs de suite. Alice est éliminé(e) !" instead of building it from resources. That way the test checks the real formatted text players read, not whatever a string replacement produces.

After the message I answer no to the dialog. One more throw should then land on Cecilia. That pins down that play continues after the elimination and that Cecilia is next in the turn order. If the team assignment or the rotation is off, the nine throws no longer eliminate Alice, and the test fails where the cause is easy to see.